The player-info and team-chat command handlers carry redundant conditions. There are else-if branches that re-test the exact opposite of the preceding if, and one argument check compares a string to itself with `equalsIgnoreCase`. That check is always true and suggests a validation that never happens. The wanted outcome is clearer code with the same behaviour, so later readers don't go looking for a missing branch or a missing check.

In `checkgmc`, `status` and `op`, the first branch tests a condition, for example `p.getGameMode() != GameMode.CREATIVE`, `!p.isOnline()` or `!p.isOp()`. The else-if then tests the exact negation. That second test can never be false when it is reached, so a plain `else` says the same thing and makes clear that each method always prints exactly one line. The `/playerinfo` handler has a clause, `args[0].equalsIgnoreCase(args[0])`, that is trivially true for any non-null argument. Dropping it leaves the real checks untouched: `args.length == 1`, the `playerinfo.player` permission and `isOp()`. I could have replaced it with a real name check, but that would change behaviour. The lookup through `getServer().getPlayer(args[0])` already handles unknown names, so I am not adding one.

The same pattern exists in `TeamChat.onCommand`. The `sender instanceof Player` re-check and the `args.length>=1` re-check both follow their exact negations. I am collapsing them into plain `else` there too. None of this should alter output. A test should confirm that survival and creative players, online and offline players, and op and non-op players each still produce the same single message. It should also confirm that `/playerinfo` with one name behaves as before for permitted senders.